The thread that drains the reference queue for context handles cannot be stopped today. Interrupting it only re-sets the interrupt flag, and the thread goes straight back to waiting. It should end cleanly when interrupted, so shutdown and cleanup can actually stop it.

In the case-0 branch of TaskRunnable.run, the target is cast to ContextHandleHolder and an outer while (true) wraps an inner drain loop. When an InterruptedException arrives, the catch re-sets the thread's interrupt flag and control falls back into the outer loop, which starts waiting again. So the thread never exits, and the only way to get rid of it is for the process to die. That makes the interrupt pointless. It also likely means the next blocking call throws again right away because the flag is still set, so the thread may spin instead of waiting quietly.

I'll keep restoring the interrupt flag and then return from run, so an interrupt ends the thread. That keeps the flag visible to anything that inspects the thread afterward. I'll also correct the comment, which still says the branch never returns.

Whatever starts this thread probably needs a look, to confirm that nothing counts on it living forever and that shutdown interrupts it on purpose. A test should interrupt the draining thread and check that it terminates in reasonable time.